The CTAG extraction in the TL1 acknowledgement parser is cluttered with needless casts: an int cast on an int result and char casts on char literals. This makes the code harder to read. It should be tidied up without changing how CTAGs are parsed.

The acknowledgement constructor finds the first carriage return at or after index 2 in tl1String. If that index is at least 3, it builds a TL1Ctag from the trimmed text between index 3 and the CR. The code wraps the int returned by indexOf in an int cast, and writes the '\r' literal as (char) '\r' in one place and (char ) '\r' in the other. None of these casts has any effect, since indexOf already returns int and '\r' is already a char. They only add noise and invite the question of whether something subtle is happening. I'm dropping them and keeping the same bound, the same start index of 2, the same substring(3, …) and the same trim, so behaviour is identical.

Edge cases stay as they are. If no CR remains after the trim, indexOf gives -1 and tl1Ctag stays null. A CR at index 2 also fails the >= 3 test. A test should pin this down: "IP 123\r\n<" still yields CTAG "123", and a string without a CR leaves the CTAG null. Other files in the same cleanup probably want the same treatment, but each needs its own look.